Several payment screens use misleading or misspelled names. Room_TotalPaymentsPojo has the accessors setROOMI_TEMNAME and setROOMI_TEMPRICE, which look garbled. The local holding the server's "StatusText" is named statuscode, so it reads like the "StatusCode" value. These names should be corrected so the code says what it holds and is easier to maintain. Nothing visible to users should change.

In the room total-payments response handler, status holds "StatusCode" and a second local called statuscode holds "StatusText", which is then shown in a Toast. The name is wrong, and it sits next to a variable that really does hold the status code, so it invites confusion. I'll rename it to statustext. The pojo's item name and price fields and accessors carry a misplaced underscore, ROOMI_TEMNAME and ROOMI_TEMPRICE. They should read ROOM_ITEMNAME and ROOM_ITEMPRICE, in line with ROOM_ITEMDATE and ROOM_ITEMIMAGE.

This is a rename only. The JSON keys, the "200" check and the Toast stay exactly as they are. The pojo is shared, so every caller has to change together: the room and tour total-payments screens both call these setters. The fields are public, and Room_TotalPaymentsAdapter probably reads the getters, so it still needs a look, along with any other users, or the build breaks. Because behaviour must not change, a test should confirm that a parsed item still shows the same name and price in the list, and that the status text still appears in the Toast.